The shop's Sales & Purchases menu needs end-to-end coverage for the voucher kinds and trade-specific entry windows it offers. These are Sales Order, Purchase Return, Medical: Sale, Optical: Sale, Clothing: Purchase, Clothing: Counter Sale and Books: Sale. Nothing currently proves that opening one from the menu and entering items leaves the right stock, totals and ledger postings. Each flow should have a test that opens it as a user would and checks what reaches the database. Without that, a wrong voucher group, a missing stock movement or a misposted party can slip through unnoticed.

The POS job tests already drive windows through the menu and check the database afterwards. The last one asserts a voucher group of 14, that no LEDGER_ACCOUNT rows exist and that the journal's type box is disabled. I want the same style for the new menu entries. So I open each window with ShopUi.menu using the exact menu label, take the master id from `pos.getMaster().getId()`, enter two items, then query INV_VOUCHER_MASTER, INV_VOUCHER_ITEM, INVENTORY_STOCKS and LEDGER_ACCOUNT. Building the windows directly would skip the wiring of window, controller and entry layer, and that wiring is the part most likely to be wrong. Each test uses its own T8-prefixed item codes so it does not collide with rows from other tests.

The `item` helper probably takes the code, price, tax rate and opening stock, with prices tax-inclusive and cost at half the price. The numbers follow from that. The medical sale of 100 plus 2×40 gives 180, and the 5% inclusive tax on the first line is 4.76 credited to GST. The purchase return of one T8K1 and two T8K2 at cost comes to about 102.5 once tax is added. I assert that with a 0.5 tolerance and then use the stored grand total for the supplier's debit, so rounding doesn't make the test brittle. The clothing purchase of five of each at cost is 250 plus 150, which is 400, debited to the purchase account. Constants like CASH, GST, SALE_ACCOUNT, PURCHASE_ACCOUNT and `supplier` are probably fields set up in the class; I need to check that they are.

The sales order is the interesting edge. It must be stored under voucher group 9 with a grand total of 350 and two active lines. It must still register the ordered quantity in SO_QNTY, 3 for T8K2. But T8K1's closing stock has to stay 10, and no ledger row may carry a non-zero debit or credit. I check ledgers with `DEBIT + CREDIT > 0` rather than counting rows, because a zero row might legitimately exist. The test also clicks PREVIEW and waits for a PrintPreview frame, which shows that the order's print type is wired. For the return, I reopen the voucher by id in a fresh Purchase and expect two rows back.

Stock and ledger updates may be posted after the UI returns, so I use `eventually` for those and plain asserts for master and item rows. The clothing counter sale goes further than the others. After scanning two items, it feeds the supplier through `partyPicker.process` with LedgerList__POS, waits for the balance label to start with "BALANCE", and expects the bill's ledger name to be "T8 SUPPLIER".

Two flows need layers driven by hand. In the optical sale, I type an unknown phone number and press Enter, which should raise Add_Customer. I fill its empty field with a name, press OK, and then look the new party up in VIEW_LEDGER_MASTER under group 26. The bill's LEDGER_ID must be that party, and so must the 500 debit. In the clothing purchase, Enter on the item search shows the size-and-colour layer. I check that its item name reads "ITEM " plus the code, and press Enter on the last text field, the colour. That should open the ItemEntry layer, where I set the quantity to 5 and save.

Beyond this test class, the menu entries, the generic Entr_UIActions window and the size/colour layer must exist. Helpers such as `scan`, `find`, `frame` and `button` need to be available here, and the imports for PrintPreview, LedgerList__POS, ItemEntryUI_FSN_P and Add_Customer have to be added.